Several public fields on Gameplay have names that don't match what they hold. The item slots are called pedestrians, the loot target is vehicleTarget, and the level number is difficulty. That makes the tests hard to read. The fields should get names that say what they are, and the player tests should follow.

The player test checks item pickup through game.pedestrians[0].sprite.visible. That array is really the ItemSlot array. The test also waits on game.vehicleTarget == 0 before pressing '*' to take the dead enemy's reward. These names don't match what the code does: pedestrians holds item slots, and vehicleTarget tracks which loot is targeted. I'm renaming the Gameplay fields by meaning: pedestrians becomes itemSlots, vehicleTarget becomes lootTarget, difficulty becomes levelNumber, signals becomes enemies, and aiSpeed becomes maxBlastDamage. A few private sheet fields get renamed too. The values stay as they are.

Since these are plain field renames, every test that touches them has to move in step. That covers this file plus the NPC, level, cutscene, level-end and title tests. The reflective Phone.field lookup of faceFont also changes to faceSheet. A missed string there would still compile and only fail when the test runs, so those lookups probably need a search.

The assertions themselves stay the same. Picking an item up should still hide its slot sprite. Taking loot should still mark the player's collected flag.